On the My Account screen, turning on automatic backup does not respect the paid plan. A user who has already accepted the privacy policy can enable backup without a subscription. A user without one is refused with the privacy‑policy message, which is the wrong reason. Several other rows also act wrongly: the sync‑now rows open sign‑in instead of subscriptions, retry signs the user out, and signing out from the backup row leaves the screen stale. Each row should do what it says.

When the backup row is tapped and the privacy policy is already accepted, the activity sets auto backup on, starts `StartBackupService`, and refreshes the UI directly. This skips `enableBackupIfPremium`, so the premium requirement only applies on the path that first shows the policy dialog. I'll have the accepted‑policy branch call `enableBackupIfPremium(backupRow)` too, so both paths share one gate. That means widening its parameter to `View?`, since it is now called with `backupRow` and not with a click's view, and `disableBackup`'s to match. The refusal itself shows `privacy_policy_required`, which misleads a user who has accepted the policy, so it should show `error_feature_premium`.

The click handlers have drifted as well. `onSyncNowClicked` and `onSyncNowAltClicked` call `showLoginScreen`, but these rows are about the plan, so they should call `openSubscriptions`. `onRetryClicked` calls `signOut`, but retrying should go back to the login screen. `onBackupRequested` signs out without refreshing, so it needs `onPresenterRefresh()` afterwards. `ignoreClick` and `onBackupRequested` get nullable views for consistency.

A Robolectric test should pin down these cases:
- With the policy accepted and no plan, tapping backup shows the `error_feature_premium` text and leaves `isAutoBackup()` false.
- After the paid state is set and the screen resumes, the same tap enables backup and the state text reads `backup_sync_enabled`.
- The subscription row opens the plan dialog.